The car navigation screen is written against callback and builder names that are unclear, so it is hard to tell which host events it handles or what its template carries. It also puts the junction bitmap into the lanes image slot, so the car shows the junction picture where lane guidance belongs. The screen should use the readable public car app navigation API and show the junction bitmap as the junction image. Both the code and the on-screen display would then be clear.

Right now the screen imports androidx.car.app.navigation.g_2 and h_2, implements h_2, and overrides two methods named g() and r(). Their bodies just call g_2.b(this) and g_2.a(this). The names say nothing, but the pattern looks like a pair of default callback hooks being forwarded to a helper. I read them as the host's stop-navigation and auto-drive events. The public equivalent is NavigationManagerCallback, with onStopNavigation and onAutoDriveEnabled.

I'll implement NavigationManagerCallback and have both overrides call NavigationManagerCallback.super, which keeps the default handling instead of inventing stop logic here. That matches the service the sessions bind to, which registers a bare NavigationManagerCallback with the default behaviour. One thing still needs a look: whether this screen is itself passed to setNavigationManagerCallback anywhere. If it isn't, these overrides are inert, and if it is, two registrations would compete. The same unclear names are being replaced in the notification service, RouteOptionScreen and the cluster session, so this file should line up with them.

The template bug is in the step info built while viaActive. The junction bitmap from CarNavigationState goes through buildCarIcon into setLanesImage. It should go to setJunctionImage, which is the dedicated slot, and I'll keep it gated on viaActive so nothing shows when the junction view isn't ready. I'll also update the comment that says "lanes image". A test should build the navigation template with viaActive true and check that the junction image is set and the lanes image is not. With viaActive false it should check that neither is set. It should also confirm that both callback overrides compile and delegate to the defaults.